The navigation host's VIP-purchase destination still calls the `OpenVipScreens` composable. The screen is meant to be served by `OpenVipScreen2`. Route 5 should render that composable with the same nav controller and `OpenVipViewModel`. Otherwise the build breaks or users see the wrong screen.

In `AppNavHostContent`, branch 5 casts the back stack entry and obtains an `OpenVipViewModel` through `hiltViewModel`. It then calls `OpenVipScreens(target as NavHostController, vm)`, which relies on the `app.ui.OpenVipScreens` import. The composables this host calls are being moved and renamed together with it. For example, another dispatcher now calls `CategoryScreen.INSTANCE.show`, `StreamUtils.INSTANCE.showValue` and `w.a` instead of the older names. So the VIP branch has to follow, and the entry point it should use is `OpenVipScreen2`.

The fix is narrow. I swap the import to `app.ui.OpenVipScreen2` and call it with the same two arguments, keeping the `NavHostController` cast and the view model. The `OpenVipScreen` import stays because other code in this file probably still uses it. I should still check that `OpenVipScreen2` accepts a `NavHostController` and an `OpenVipViewModel` in that order, and that nothing else still refers to `OpenVipScreens`. A test should navigate to route 5 and confirm that the VIP screen renders with the injected view model.